The range-event analytics helper takes a string that is documented by its method and parameter names as a "suffix", but the string probably ends up in front of the bucketed value in the reported event map. Callers in the cleaning tasks pass category names there and are misled about the output format. The naming should match the behaviour so that events stay correct and readable. The recorded output itself should not change.

Right now onRangeEvent forwards an empty string to onRangeEventWithSuffix. That method forwards its suffix to onRangeEventFull with a null TimeUnit. onRangeEventFull checks ctx, id, min, max and step, then hands the string to buildRangeMap as its last argument. From the call sites, the string is a category label such as CleanDef.SelectCount.MemoryClean.name() or TotalSystemMemory. As far as I can tell, buildRangeMap places it before the range bucket. I still want to confirm that in buildRangeMap before relying on it. "Suffix" is simply the wrong word. I could make buildRangeMap append instead, so the name becomes true. But that would change every event value already flowing to the analytics backend and break continuity with existing reports. Renaming the API to describe what it already does is the safer fix.

So I rename onRangeEventWithSuffix to onRangeEventWithPrefix, and rename the parameter to valPrefix in it and in onRangeEventFull. The delegation from onRangeEvent still passes "". Every caller has to move to the new name in the same change, or the build breaks. The callers are FileCleanTask, the two calls in MemoryCleanTask and the three calls in CleanManager. Other callers may exist and still need a search. A test should pin down that, for the same arguments, the map passed to MobclickAgent.onEvent is identical before and after the rename. That includes the empty-prefix case and the early return when step is zero or larger than max - min.